Making a video from a template on the create screen does not work end to end. The template's own inputs, such as its background image, are not looked up in the downloaded template's folder, so the encode cannot find them. On a fresh install the status video folder may not exist yet, so the output cannot be written. The screen also has to keep compiling against the current names of the FFmpeg loader, the global state and the image loading library. Picking photos for a template should produce a playable video in the status folder, because that is the app's core feature.

Right now onCreate clears globalState.ready and takes videoPath from getCurrentPath, but it never points the global temp path at the chosen template. The template JSON has an "initial_inputs" section with entries like bg.png, and those are resolved against the temp path. So they are probably being looked for in whatever folder was set last instead of the template's folder. The fix is to set the temp path from Activity_preivso.theme.getThemePath() early in onCreate, before anything builds the command. The theme is already static state on the preview activity, so I don't need to pass the folder through the intent. I still need to check that the default music copy into the temp folder, and later calls to the temp path, behave correctly once it points at the template folder.

In prepareOutput the output path is a File under FolderPaths.statusVideoDir. Nothing creates that directory, and FFmpeg will not create parent folders, so the first save on a clean device probably fails. Calling mkdirs on statusVideoDir right before building the path is the simplest fix. It does nothing when the folder already exists, so I don't need a separate existence check.

The rest keeps the class compiling and readable. The save-progress loader currently goes through short, unclear types (com.a.a.f_2 and com.a.a.h.b.d). I'll write it as the ordinary Glide call, Glide.with(this).load(R.drawable.saveloder).into(...), with a GlideDrawableImageViewTarget so the animated loader still plays in progressImage. That needs the Glide 3 style API on the classpath, which I should confirm in the build file. FfmpegLoader is now obtained with getInstance instead of getLoader. The music track's MediaFile is handed to globalState through setCallback instead of addMedia; the name is unclear, but it is what the global state exposes for that track. The back button uses the create-screen listener class. All of these must match the names those classes actually have, so I'll compile against them and not assume.

A Robolectric test should pin down the whole flow. It should write a template folder containing system_log.json and a bg.png referenced from initial_inputs, set it as the theme path, and supply two photos. It should then expect a roughly two-second video to appear in statusVideoDir, starting from a state where that folder does not exist. That covers both the template-relative inputs and the created output folder. A test for the preview path, where the template is downloaded and unzipped before create runs, is also worth having.